The upload helper used for dubbing works today only when a caller builds the request parameters itself. The dubbing screens need to upload a finished dubbing package: the dubbing-info string plus the zip file on disk. A homework dubbing must also carry the homework id. A cooperative dubbing must carry either the id of the dubbing record the invitee is completing, or the invitation state (defaulting to "1") and the invited classmates' ids. These screens pass a file path, URL, context, info string and handler. Without entry points that take those arguments, they cannot upload their work.

Right now AndroidUploadUtil, an AsyncTask, takes a request URL, a Handler and a prebuilt RequestParams. It sets up an HttpUtils with a one-minute timeout and no retries. The dubbing callers, including the cooperative and homework flows being added elsewhere, probably call it with a file path, URL, Context, the dubbingInfoAll string and a Handler. Some add a type plus homework id, others the invite state, ids and cooperative record id. Those signatures don't exist yet, so they cannot compile or run.

I'll add three convenience constructors that delegate to the existing one. A private static helper builds the shared RequestParams with dubbingInfoAll and dubbingZip as a File made from filePath. It has to be static because its result feeds the this(...) call, so it can't touch instance state. Each extra constructor then adds its fields on top of requestParams after delegation. I prefer this to making each caller assemble RequestParams: the body field names "dubbingInfoAll", "dubbingZip", "hwId", "ids", "invitedState" and "dubbingRecoedId" stay in one place. "dubbingRecoedId" keeps its odd spelling because that is presumably what the server expects. The Context argument is accepted but unused for now, to match the callers' signatures.

Edge cases: hwId is added only when type == 2; other types send nothing extra. In the cooperative case, a non-empty dubbingCoId means the invitee is finishing someone's dubbing. Then only dubbingRecoedId is sent, with no invitedState or ids. Otherwise invitedState falls back to "1" when empty, and ids goes through as given, even if null. I still need to check how xUtils handles a null body value. A missing zip file just becomes a File that doesn't exist, and the upload will fail through the normal callback path.

A test should check that each constructor produces the right body parameters. The basic one sends just the two dubbing fields. The type-2 variant adds hwId, and other types don't. The cooperative variant sends dubbingRecoedId alone when it is set, and otherwise invitedState with the "1" default plus ids.